Three things go wrong after the app is opened from outside. When the phone reports idle a couple of times before a call comes in, the pending cleanup from those idle reports can take away the notice for the answered call. After opening the share screen from that notice and pressing back, switching away from the cards tab and returning opens the share screen again. And when the screen that received shared text is recreated, for example by a rotation, the shared item is added to the profile a second time. Each should happen once only, and tests should hold that.

The call test today signs in, starts CallService, moves the telephony state to ringing and then reports off hook with the number. It reads the notification right away, opens the share screen from its content intent, checks the phone field, then goes idle and idles the looper for 15 seconds. That order never lets a delayed removal race the call's notice, and nothing checks what happens after the user leaves the share screen. The shared-text test checks the last element on the server once, with no second pass.

The likely causes sit in the service and the main screen. An idle report probably schedules a removal of the notice by id, and a removal queued before the call can still fire after the call's notice is posted under the same id, so the user finds nothing to tap. The main screen probably keeps the intent that opened it and acts on it whenever the cards tab becomes visible, or again in onCreate after recreation, so the same request is handled more than once. I still need to check how the service tracks its pending removal and where the main screen reads its launch intent. The fix should make each request something that is used up: a removal queued by an earlier idle must not touch a newer call's notice, and a launch intent that has been handled must be marked or cleared so that showing the tab again or recreating the activity does nothing. Adding a guard only in the tab listener would still leave the rotation case open.

For the test, I send two idle reports through the listener before ringing, then off hook, then idle the main looper for 15 seconds so any delayed removal has had its chance, and assert the notification is still there before using its intent. After the phone field check I press back, take the ViewPager with id pager_fragment, move to item 2 and back to item 0 without smooth scroll, settling the host after each, and assert that no fragment in the support manager is a ShareFragment. That needs imports for ViewPager and ActivityController.

For shared text I count the elements of the first public profile of shared.text@example.org on the fake server, recreate every started controller whose activity is a MainActivity, settle, and assert the count did not change. Counting is better than checking the last element's value, since a duplicate would look the same.

One more edge: the share screen may have set an NFC beam callback. When it closes, that callback should go with it, or a later beam would run against a screen that is gone; the NFC test in ShareJobsTest covers that with a null check on the push callback after finishing.